In the brands screen, picking a category from the subtype spinner right after switching brands sometimes loads products for the wrong category, or crashes with an index error. The product request should always use the category actually shown at the selected position.

Right now the spinner_subtype listener reads catID with categoryList.get(i), on the assumption that categoryList and the spinner's adapter always hold the same entries. They do not. getCategoryData replaces categoryList before the new brand's categories arrive, while the spinner still shows the old adapter. A selection in that window indexes the new or emptied list. That gives the wrong category ID or an out-of-bounds exception, and getProductData then runs with a mismatched catID and brandID.

The fix I want is to read the item from the adapter the spinner is actually showing, through adapterView.getItemAtPosition(i), cast to CategoryDto. I prefer this to trying to keep categoryList in lockstep, because the view's own data is the truth for what the user tapped. The cast only holds if the adapter is built from CategoryDto objects, so I still need to check how it is created in the category response handling. Position 0 stays the "0" entry. A test should change brand and then select before the category response comes back, and assert that catID matches the displayed item.